Coroutine and flow calls across the satellite package go through an unclear helper, `Preconditions`, which hides what they actually do. In this suspend block, forwarding stored events to the collector should call the kotlinx.coroutines flow `emitAll` directly, so readers can see its real behaviour.

In this file, `SatelliteSuspendBlock` sets `label` to 2 and then forwards every stored event from `listFlow1` to `collector` through `Preconditions.emitAll`. The comment says the block ends only when emitAll completes, but the call goes through a helper whose name says nothing about flows. The result is still checked against `suspended` and returned when the block suspends. I want the call to name the library function it stands for, `FlowKt.emitAll`, with the same arguments and the same suspension check, so that the state machine's resume logic stays as it is.

The sibling classes are being moved the same way, with `launchIn` to `FlowKt` and `launch`/`async` to `BuildersKt`, so this file follows that pattern rather than keeping the wrapper. The file needs the `FlowKt` import. I am also adding a `NoWhenBranchMatchedException` import, probably for branch handling elsewhere in the file. A test should check that all events in the list reach the collector in order, and that a suspending collector makes the block return `suspended` and then resume correctly.